The call-signalling code is hard to follow because of opaque names. The logger is `Logger2`, with single-letter methods at some call sites. The ICE watchdog is a `Handler2` whose binding sits at `b.b`, and the error listener is `Listener3.b`. Readers can't tell what these do. The code should use descriptive names, and behaviour must not change.

Right now `ChannelBinding.onSetSuccess` logs through `Logger2.info`, and `onSetFailure` logs through `Logger2.error`. For an incoming answer (kind 11) it builds a `Handler2`, stores itself at `iceWatchdog.b.b`, and passes that to `TaggedRunnable` opcode 16. Opcode 16 casts the target back to `Handler2` and reads `handler2.b.b` to reach the `ChannelBinding`'s call. The names say nothing, and elsewhere the logger is called through bare letters like `Logger2.f` and `Logger2.b`, so the log level is hidden. I'm doing a pure rename rather than wrapping the old types in adapters, because two names for one thing would only add confusion.

The rename makes `Logger2` into `Logger`, with the level methods spelled out (`f` is warn, `b` is error). `Handler2` becomes `IceWatchdog`, and its nested `b.b` becomes `answer.binding`. `Listener3` becomes `CallErrorListener` with `onError`. Every reference has to move together: `ChannelBinding`, `TaggedRunnable`, `CallSession`, `LogSupport`, `StatsCallback`, `IceMonitor`, `ConnectorTask`, `ServerContext`, and probably more. Each mapping of old letter methods to levels still needs a check. Tests should pin down that log levels and messages stay the same, and that opcode 16 still finds the call through the binding.